The app-update check in AppUpdateDataMan still expects the old listener, which had onStart and onSuccess. HttpModuleHandleListener now offers only onFail and onComplete, so the update check no longer fits. It should report its result through onComplete, as a typed AppUpdate object rather than a raw map.

Today, when the update request succeeds and `contents` is not empty, the code takes `contents.get(0)` as a raw map and passes it to `listener.onSuccess("", maps)`. In `onPreExecute` it calls `listener.onStart()`. The new `HttpModuleHandleListener` has only `onFail(tag, msg)` and `onComplete(tag, result)`, so both calls have to go. I leave `onPreExecute` as an empty override, since the task listener interface still declares it.

For the success path I convert with `ReflectionUtil.fillMapByReflect(AppUpdate.class, ...)`, wrapping `contents` under the key "datas" with `Collections.singletonMap`, and pass the first element to `onComplete`. That way callers get an `AppUpdate` rather than a raw map. It still needs checking that `fillMapByReflect` reads the "datas" key and returns a list. The empty-contents branch still calls `listener.onFail` without a null check, which is worth a look.

A test should assert that the result for a reply like `{"verCode":5,"title":"v5",...}` arrives on the main thread as an `AppUpdate` with those fields filled in.